Many activities, including SchedularDetailActivity, configure the sliding menu by calling setMode(1) and setTouchModeAbove(1). Readers cannot tell what those bare numbers mean without the library's source. The calls should say their intent in readable terms: a right-side menu that opens by swiping anywhere. Runtime behaviour must stay the same.

In onCreate, SchedularDetailActivity calls getSlidingMenu().setMode(1) and setTouchModeAbove(1) right after super.onCreate. The comment in ContactPageActivity and ComplaintActivity, "sliding menu on the right, opened by swiping anywhere", tells us what the literals are meant to do, but the code itself never says so. The SlidingMenu class in com.jeremyfeinstein.slidingmenu.lib has named constants for these values, so I will use SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN and import the class.

The key thing to check is that both constants really equal 1 in the bundled version of the library. If either differs, this change would quietly alter the menu side or the touch handling. The same pattern appears in SlideActivity, WebPgPdf, LibraryActivity, LocationActivity and others, and they should all be changed together for consistency. A search probably still needs to confirm that no bare-literal calls remain anywhere. No new logic is added. A manual check that the menu still opens from the right with a swipe anywhere on the screen should be enough.